Every caller reaches the database singleton through EverestDB.instance(), and these call sites must follow the accessor's new name, getInstance(). The app should keep compiling, and each view model, DAO and counter helper should keep resolving the same shared database object.

ServiceMessagesCounterViewModel uses the singleton accessor twice. It builds its dao for the "users/~/miniapp/servicemessages" path with viewModelScope, and in init it opens a liveData collection over the same path. That collection feeds the unseen-items transformation. The accessor is being renamed to getInstance(), matching the conventional singleton naming that EverestBackendAuth.getInstance() already follows. Every instance() call site therefore has to be switched, or the build breaks. I am doing a plain rename rather than keeping instance() as a deprecated alias. An alias would leave two spellings for the same singleton, and the callers are few enough to update in one pass.

Many other places need the same edit: the view models for message status, kundali, prescriptions, news personalization, news partners, mini-app search and saved pushes, plus MiniAppUtils, CounterUtils, RadioCounterStore, BigCollectionReference, UserNotificationViewModel (Java) and ConsultantFeedbackUtil. Nothing about paths, scopes or classes changes. A successful compile is the main check. A test could also confirm that getInstance() returns the same object on repeated calls.